The DLNA track metadata sets bits per sample, channel count and sample frequency using casts of int literals to long. This is noisy and inconsistent with the bitrate line just above. The values should be written as plain long literals, with the same behavior, so the audio properties read cleanly.

In DlnaSink, building the MusicTrack resource sets the bitrate as 176400L. Right after that, it passes bits per sample, channel count and sample frequency as (long) 16, (long) 2 and (long) 44100. The casts widen int literals and yield exactly the same values, so this is only a readability issue. It matches a wider cleanup that swaps magic numbers for named constants, such as Log levels, Base64 flags and PACKETSIZE. Here I keep the numbers inline as 16L, 2L and 44100L, like the bitrate next to them. Pulling them out into constants would add names for one use.

Behavior does not change. The setters still get the same long values, the protocol info string is untouched, and the resource value is still audioUrl. A test could check that the built resource reports 16 bits, 2 channels and 44100 Hz, but widening the int literals already guarantees equivalence.